The code builds empty lists from a project-local type, `CodecType`. Its name says nothing about lists, and it is used as an empty-list source in many unrelated files. Every one of these spots should use the standard Kotlin empty-list singleton instead. Behaviour stays the same, and the intent becomes readable across the codebase.

In `Utf8Reader`, the function descriptor is initialised by assigning `CodecType.INSTANCE` to a local named `emptyList`. That local is passed twice to `result.initialize`, probably as the type-parameter and context-receiver lists. The name makes the intent plain, but the type does not. The same pattern shows up elsewhere as `CodecType.emptyList` and `CodecType.defaultList`. The cause is one unclear holder type standing in for the library's empty list. I'm replacing the local with `kotlin.collections.EmptyList` and its `INSTANCE`. Calling `Collections.emptyList()` would also work. I'm choosing `EmptyList` because the sibling files switch to `EmptyList.INSTANCE` too, which keeps the codebase uniform.

The same substitution goes into `ReflectedJavaType`, `WindowLayoutTracker`, `AssetUris`, `TypeIntersection` and the Compose handlers. Once no references remain, `CodecType` may be deletable, but that needs a look. One edge case: `initialize` must accept a `List`, and any later mutation of these lists would now fail, so callers that write to them still need checking. A test should check that the descriptor's type parameters and context receivers come back empty and that `ready` is set after `initialize`.